Every verified selfie capture for an outside punch leaves its full-size image file in the app cache, even after the proof is built or building it fails. These files pile up. Remove each one once it has been used, while keeping the processing indicator and the success and error reporting as they are.

Today `onImageSaved` launches a coroutine that calls `createOutsidePunchProof` with `Uri.fromFile(selfieFile)`. It then clears processing and calls `onProofReady`, or on an exception clears processing and reports `e.message` with a fallback retry message. Nothing ever deletes `selfieFile`, so each capture leaves a file behind. I want the whole build, report and cleanup sequence in one function, `saveVerifiedSelfie`, so the callback only hands off to it and the cleanup rule lives in one place. Putting a `finally` inline in the callback would also work, but it would bury the rule inside the callback.

Deletion has to happen only after proof creation has finished reading the file. I still need to check that `createOutsidePunchProof` doesn't keep the URI for later use. Deletion must run on both the success path and the exception path. A failed delete should not turn a good proof into an error. `onProcessingChanged(false)` must still be called before either callback. The capture-error path may also leave a partial file, which is worth a look. A test should check that the file is gone after success and after a thrown exception, and that the ordering of the callbacks stays the same.